The wire format and validation for presets and world snapshots hard-code the same limits and sentinels in many places. The 64-character name and editor cap, the 64 and 256 caps for snapshot actor and source, the zero "unknown" timestamp and the "Could not be verified" editor text are all repeated as literals across payload codecs, summary validators and the preset manager screen. If one of these changes in one place and not the others, a writer and a reader can disagree, or a validator can reject data the model accepts. These values should have a single source of truth.

Right now the snapshot writer and reader pair writeUtf and readUtf with literal lengths: 64 for actor and 256 for source. A comment even warns that the reader has to match. The preset summary codec does the same, using 64 for both name and lastEditedBy. isValidPresetSummary compares createdAtEpochMillis and lastEditedAtEpochMillis against 0L and compares lastEditedBy against the string "Could not be verified". The same numbers and strings turn up again in several payload classes (download, open-editor, action, list), in a second isValidPresetSummary in another file, and in PresetManagerScreen's name field and tooltip.

The issue isn't a bug today. It's coupling that nothing makes visible. ZombieAiPreset already owns isValidName, isValidEditor and isValidTimestamp, so it almost certainly has its own idea of the name length and the sentinel values. Nothing ties the literal 64 in a codec to that idea. If someone raises the name limit in the model, names that pass isValidName would fail inside writeUtf. The wire limit is also part of the protocol: a mismatch between sender and receiver throws on one side or the other.

I'll give ZombieAiPreset named constants: MAX_NAME_CHARACTERS, MAX_EDITOR_CHARACTERS, UNKNOWN_TIMESTAMP and UNVERIFIED_VALUE. WorldSettingsSnapshot gets MAX_ACTOR_CHARACTERS and MAX_SOURCE_CHARACTERS. Every codec and validator then references those constants. I keep name and editor as separate constants even though both are 64 today, because they mean different things and could diverge. Each constant goes on the type it describes, so snapshot limits don't end up on the preset class. The model's own validators should probably use the same constants too. That still needs a look when I define them, so that isValidName and isValidEditor agree with the wire caps.

The values must not change. A cap of 64 characters and a sentinel of 0L have to stay exactly what they are now, or existing clients and servers on the old protocol stop talking to each other. The same goes for stored presets whose unverified editor is the literal string. The tooltip builds its own local "Could not be verified" string for display. I'll leave it alone, because it's a UI label that shares the text with the sentinel, not the sentinel itself. Only its zero-timestamp comparisons switch to UNKNOWN_TIMESTAMP.

Some comments still say "64 characters" or describe matching readUtf(64). I'll leave them correct for now, though they could later be reworded to point at the constant. The rest of the usages sit in files I'm touching anyway: the payload classes need an import of ZombieAiPreset, the older list packet does too, and the screen's setMaxLength changes. I should grep for any other remaining 64, 256, 0L or "Could not be verified" tied to these fields.

Tests should pin the constant values at 64, 64, 64, 256, 0L and the exact unverified string, so an accidental edit fails loudly. They should round-trip a summary and a snapshot at exactly the maximum lengths, and check that one character over throws on write. They should also cover both validators: a summary marked unverified with zero timestamps and the sentinel editor passes, and the same summary with any field off fails.